The song selection screen's top bar shows only the sort menu, so the only way into multi-select is from a song row. A folder icon button for toggling selection mode exists, but nothing uses it. It also reads its state in an untyped, indirect way and draws a count-based toolbar wrapper instead of the screen's sort menu. The top bar should show the selection toggle once songs are listed and loading has finished, and it should always show the sort menu with the current sort type, tint and size. That gives users a direct way to start selecting songs.

FolderIconButton is a composable slot taking a RowScope, a width, a color and a size. Today it holds a `State<*>` and gets the ui state through `SongSelectionScreen.getUiState`. It shows the clickable icon only when `items` is non-empty and `isLoading` is false. The icon comes from an `iconResource` lookup keyed by `ResourceIds.DrawableIds.key`. Afterwards it always calls `SongSelectionScreen.ToolbarRowWrapper` with `uiState.count`. None of this matches what the screen actually uses: SelectionViewModel.UiState exposes `songs` and `sortType`, and the screen's topBar builds its own `BackdropTopBar` slot that calls a private `SortMenu` directly. So the button is never placed.

My plan is to make FolderIconButton the top bar's action content. I'll type its state as `State<SelectionViewModel.UiState>` and read `state.value`. The toggle will depend on `songs` and `isLoading`, the icon will use the `iconResource` accessor directly, and the trailing wrapper call becomes `SortMenu(viewModel, uiState.sortType, color, size)`. For that to work, `SortMenu` has to go from private to internal.

In the screen, I'll split `subscribeAsState()` into a holder and a delegated `uiState`. The button then receives the State object itself, not a snapshot. Since I `remember` one instance keyed on `viewModel` and the holder, passing a plain value would freeze it at its first state. Reading `state.value` inside `invoke` keeps it current and still recomposes when the state changes. The topBar lambda forwards its row scope, width, tint and size into the button. I still need to check that the `BackdropTopBar` slot signature gives those four arguments with a RowScope receiver. The file header comments on both sides should also describe the new top bar.

Edge cases: with songs present but `isLoading` true, the icon is hidden but the sort menu still draws. With an empty list, only the sort menu shows. A test should check both of those cases. It should also check that the icon appears once songs exist and loading is done, and that the sort menu always receives the current `sortType`. It is worth confirming that changing the sort still scrolls the list to the top now that the menu lives inside the button.